Helpers that have nothing to do with UTF-8 are reached through the Utf8 utility class. Examples are the missing-field error raised when decoding SyncInfo and other wire models, permission checks, and the device id lookup. Each call should go to the place that really owns that behaviour, so the code is easier to read and to keep up.

Right now the SyncInfo constructor tests whether both bits of mask 3 are set in seenFields, covering deviceIdentifier and syncId. If either is missing, it calls Utf8.throwMissingFieldException with the serializer descriptor and then executes throw null. Utf8 is a catch-all: permission checks and deviceId also go through it. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, since serialization errors belong there. I could keep a thin wrapper in Utf8, but that only keeps the misleading name around. Behaviour stays the same: the arguments and the mask test are unchanged, and throw null still marks the path as unreachable.

The same call gets the same swap in DeleteCount, Display, ConnectDevice, OldUserData, DeleteOperation and UploadMediaOperation. Permission checks switch to ContextCompat.checkSelfPermission, and the Kotlin call site uses a top-level deviceId. Other files may still reference Utf8, so I will search for them. A test should check that decoding SyncInfo with seenFields 1 still throws the missing-field exception, and that 3 succeeds.